The ad controller's fields `paused` and `initCount` are misleadingly named. One only guards against starting the ads SDK init thread twice, and the other holds an init state (1 started, 2 complete, 3 error), not a count. Rename them so readers stop misreading the ad startup logic.

Today `AdController.paused` has nothing to do with pausing. Both the activity setup and GameRenderer's phase-0 handling check it, set it true and start `AdInitThread`, so the SDK init runs at most once. AdInitThread clears it on an exception so a later attempt can retry. `initCount` is likewise no counter. It is set to 1 before the thread starts, 2 in `onInitializationComplete`, and 3 on error. The loaders (AdRequestThread, BannerLoadThread and the interstitial thread in AdController) busy-wait for it to reach 2, with a 10-second timeout. I'm renaming them to `sdkInitStarted` and `sdkInitState` and leaving the behaviour alone. Switching to an enum or an AtomicBoolean would change semantics and threading, which is more than a naming fix should do.

Every reader and writer has to move together: the activity, the renderer, AdInitThread, AdRequestThread, BannerLoadThread, the AdController loop, and the comments that mention the old names. AdsTest should keep asserting that the state is 2 after the title screen, now under `sdkInitState`.